The data-access code for departments, and for the related employee classes, binds JDBC parameters with bare integer SQL type codes such as 1 and 12. A reader has to remember what each number means, so a wrong column type is easy to miss in review. Some spots even need a comment explaining the number. There are also casts that add nothing. I want these binding calls to state the SQL type by name and the casts removed, with the runtime behaviour left exactly as it is.

In updateFetched, the cached department is fetched with a cast, (Department) element(), before the SET clause is built. Each column is then bound with setObject and a literal type code. deptno, mgrno, admrdept and location use 1, and deptname uses 12. Elsewhere a comment has to explain that in java.sql.Types 1 is CHAR and 12 is VARCHAR, and needing that comment is itself the problem. The numbers are correct but opaque.

I'll replace each literal with java.sql.Types.CHAR or java.sql.Types.VARCHAR. Those constants have the same values, so the driver receives identical arguments. That keeps the change purely cosmetic and low risk. I won't switch to the two-argument setObject, or to setString. Either would let the driver infer a type, and for the CHAR columns that could mean VARCHAR binding, which changes comparison and padding semantics on some databases. The length checks and the null checks on mgrno and location stay exactly where they are.

The cast on element() is probably redundant because element() already returns Department here. I need to confirm that it still compiles without the cast and that the return type isn't Object. The same substitution has to be applied across the Department class, DepartmentDataIdManager, the employee managers, and the photo class. Those files differ in whether they import Types or use the fully qualified name, so I have to check the import in each one. A test should update a fetched department with mgrno and location both null and set, and check the stored values.